The keyframe editor has no way to pick values for the selected keyframe. The only menu content that offers these option sets reads playback speed and overlay position from the overlay settings, and it expects to be hosted in a box-style menu. So it cannot show which zoom level or position the current keyframe uses. I want the same options laid out as chips in a flowing row: zoom 1×, 1.25×, 1.5×, 2×, 3×, and Left/Center/Right and Top/Middle/Bottom. Each chip should show as selected when it matches the keyframe's zoom, x or y. Labels must still be localized for Persian users.

Today this content class takes an `OverlaySettings` and a `CombineViewModel` and branches on `kind`. Kind 0 iterates the five values 1, 1.25, 1.5, 2 and 3. It builds a label such as "1.25×", passes it through `MathUtil.formatLabel` and `LocaleFormatter.wrapBidiIsolate`, and marks a row selected when `settings.speed` equals the value exactly. Any other kind builds horizontal pairs and vertical pairs over 0.2, 0.5 and 0.8, compares them to `horizontalPosition` and `verticalPosition`, and reads the pair parts through the `first` and `second` fields. Both branches cast the scope argument to `BoxScope` and call `getClass()` on it, so a null or differently typed scope fails immediately.

The need is that keyframes carry their own zoom and x/y position, and the editor wants the same option sets bound to them. The option shapes already match what I need. The remembered callbacks are keyed on `owner` and the option value, and the `changed(owner) | changed(value)` ordering the composer relies on works for any value source. So I keep the class and its control flow and only swap what it reads. The field becomes a `Keyframe`. Selection compares against `zoom`, `x` and `y`. Writing a second, near-identical composable would duplicate the careful call ordering for no gain. What the existing callbacks do with `owner` still needs a look. They probably have to update the selected keyframe rather than overlay speed or position, and that is likely in the action class they construct rather than here.

The host changes too. The chips are to sit in a flow row, so the scope cast becomes `FlowRowScope` in both branches. Otherwise the eager `getClass()` check throws as soon as the new host invokes the lambda. The related playback menu content is moving to `FlowRowScope` and selectable chips in the same way, so these menus stay consistent.

For labels I switch the zoom text to `LocaleFormatter.localizeDigits`, keeping the `wrapBidiIsolate` wrapping so "1.0×" still reads correctly inside right-to-left text. The position labels keep their existing Persian/English choice. For the pairs I read through `getFirst()` and `getSecond()` on `kotlin.Pair`, which is the accessor form that type exposes. I also import `FlowRowScope`, `MutableState` and `CollectionsKt`, since the body already uses the last two.

The edge case I have to respect is the exact float equality. A keyframe only shows a selected chip when its `zoom` is exactly one of the five listed floats, or its `x`/`y` is exactly 0.2, 0.5 or 0.8. A keyframe produced by dragging or interpolation, say x = 0.51, shows nothing selected. That is acceptable for a preset picker, but whoever writes keyframe values from these chips should store the exact float literal. The StringBuilder formatting also means 1f renders as "1.0×", not "1×". The recomposition skip condition, bit 0 clear and the 0x11 bits equal to 16, is left exactly as it is.

A test should check several things. The zoom branch emits five chips, and the chip for 1.25 is selected when the keyframe's zoom is 1.25f while the others are not. Likewise x = 0.8 selects Right, and y = 0.2 selects the first vertical option. In a Persian locale, labels come out with localized digits and words. Passing a non-`FlowRowScope` scope throws. Clicking a chip should invoke a callback bound to the same `owner` with that chip's value.